When the phone screen goes off and comes back on during a guard-station call, the in-call screen (fragment 38), including its end-call button, should be visible again. Today the tests never pause and resume the app, so nothing guards against that screen staying hidden after the pause.

In CallsTest the guard-station call test drives the monitor flow and stops once fragment 38 is shown and the call record names the guard station. It never takes the activity through a pause and resume, which is what happens when the screen turns off and on. So nothing checks that the base_videotalking view, which holds the end-call button, is visible again afterwards. AppHost.launch builds the MainActivity controller into a local variable, so tests cannot reach it to pause.

I'll keep the controller on AppHost as a field, activityController, set in launch, and have the test call pause().resume() on it. Then it asserts that base_videotalking in fragment 38 is View.VISIBLE. A plain visibility check is better than looking only for the fragment, because the fragment can stay attached while its call view is hidden. View needs importing in CallsTest. The lifecycle code that handles the resume probably needs a look too, in case it hides that view.